When pickFile picks a HEIC/HEIF image and transcodes it to JPEG, the name it returns still carries the original extension, so IMG_1.HEIC comes back as IMG_1.HEIC.jpg. The file on disk is named IMG_1.jpg. The reported name should match that file, with .jpg replacing the old extension.

In pickFile, after transcodeHeicToJpeg runs, finalName keeps displayName when finalFile is the same object as outFile. Otherwise it is displayName.trim() with ".jpg" appended. The old extension is never removed, so callers get names like IMG_1.heic.jpg while the path ends in _IMG_1.jpg. Anything that uses the name to choose a MIME type or to show the file sees a misleading double extension. The fix is to cut the trimmed name at its last dot before adding ".jpg", using substringBeforeLast('.'). That follows the naming of the file on disk and keeps dots that appear earlier in the name.

Edge cases: a name with no dot stays whole and just gets .jpg. A name that is only an extension, like ".heic", would become ".jpg", which is probably acceptable. The untranscoded path does not change. The comment beside finalName needs rewriting to describe the new naming. The existing PluginJobsTest case should now expect name=IMG_1.jpg next to the _IMG_1.jpg path.